In the order list, a driver can fill in the electronic weigh bill (电子过磅) dialog with net weight, a remark and photos, but pressing commit does nothing. Nothing is uploaded or saved, and the driver gets no feedback. The commit should upload the photos, save the weigh bill for that order with its weight and remark, say whether it worked, and refresh the list. Two smaller faults also need fixing. The loading dialog stays open forever when weigh-bill recognition returns no words. The customer-service id string keeps growing with repeated entries every time it is fetched again.

The weigh bill dialog's commit callback in this control has an empty body, so everything the driver enters is thrown away. Its parameters are named Tweight, Kweight and Jweight, which do not fit what the dialog hands back now: a date, a remark, a net weight and the signed images. I will rename them to bddate, remark and bdweight so the body reads correctly. Then I will turn the ImageInfo list into a list of paths, the same form the other upload flows pass to uploadPic. bddate stays unused for now, because nothing I am adding sends a date.

For the upload I reuse uploadPic rather than write a second file-upload path. It already uploads the files, keeps the progress dialog open on success, and passes the server's picture string to a follow-up call chosen by type. Types 1 and 2 and the default sign branch are taken, so I add type 5. Its follow-up sends Func SavePoundListSign with bdweight, remark, picstr and ord_id. In the order uploadPic passes its arguments, the "remark" slot carries the net weight and the "signCode" slot carries the remark, so the type-5 branch has to map them that way. I will update uploadPic's doc comment to say this, because the parameter names are misleading for this type. centerId is passed as serverman but the type-5 branch ignores it. Once the request finishes, the follow-up closes the progress dialog on either result. On success it shows a toast and calls RefreshData so the list reflects the new bill. On failure it shows the server message in a toast.

recWeightBill returns early when the word list is empty, but it leaves the progress dialog up. That is probably a dialog opened by the recognition request, so the screen stays blocked. Closing it before returning is enough. The loop that follows only runs when there are words, so it is unaffected. I should still check whether a null word list can reach this point, because size() would throw before the guard.

In the customer-service lookup, CustomerServiceName is appended to with each gid plus "@", but it is never cleared. A second lookup therefore gives "a@b@a@b@". I will reset it to an empty string inside the non-empty branch, just before the loop. An empty list then leaves the old value alone, as it does today, and only a successful non-empty result replaces it. The doc comment should say the field is set, not appended to.

onActivityResult carries @Override, but this class is a RelativeLayout and HandlerUtil-something. A View has no onActivityResult, so the annotation probably does not match any supertype and should go. The method is still public, and the host activity probably forwards results to it by hand. I need to check the interfaces this class implements to make sure none of them declares it.

A test should cover several cases. Committing the dialog with two images should upload both paths and then send SavePoundListSign with the weight as bdweight and the remark as remark, not swapped, with the returned picture string as picstr and the current ordId. A failed save should close the dialog and show the error text. An empty recognition result should leave no progress dialog open. Two customer-service fetches in a row should end with exactly one "gid@" per returned user.